Three checks in the payment tests, for placing an order and for the price refresh, are brittle. They require exactly one more dialog than before the step. The goal is to confirm that the work runs under a loading dialog. Exact counts break whenever an extra dialog is shown along the way. These checks should fail only when no new dialog appears at all.

Right now each of these checks records `ShadowDialog.getShownDialogs().size()` before the step. Then it asserts the count ends up at exactly `dialogs + 1` after the step. The steps are pushing the popup's `ot_id` button and waiting for Payment_finish to start, or running `pay.task()` on a Timer until the coin price text changes. The message says what the check is really about: "the order is made under the loading dialog" and "the refresh runs under the loading dialog". So the property is "some dialog was shown during this step", not "precisely one was". The exact count ties the test to how many dialogs the payment flow happens to show along the way. That count can change when other dialogs are added or when the same flow shows a second one. Other test files are being adjusted at the same time, so the app's behaviour probably shifts too.

I am relaxing each check to `assertTrue(size > dialogs)` and keeping the same messages. This is the weakest assertion that still catches a missing loading dialog. I considered checking the type or title of the latest dialog. That would couple the test to UI details it does not need to know. The other assertions in these tests stay as they are: the Payment_finish class, the BTC and point balances, and the server-side point balance. The tests still catch the case where no dialog is shown at all.